The switch-car test in SwitchCarJobTest clicks the profile's select button as soon as its label reads "next". The label can appear before the app enables the button, so the click may not behave like a real user's tap. The test should wait until the button is actually enabled before pressing it.

The test builds `CarProfileActivity` and marks the rebooking activity as the caller. It then uses `settle` to wait until `select_button` shows the `R.string.next` text, checks that the button and `car_spec` are shown, calls `performClick`, and expects `RESULT_OK`. The wait condition looks only at the text. If the activity sets the label before it enables the button, the test can click a disabled button. A user could not do that. Depending on timing, this can either hide a real bug or make the test flaky.

The least invasive fix is to add `select.isEnabled` to the existing settle predicate rather than add a separate assertion afterwards. That way the wait covers both conditions together and the assertion on the returned text stays the same. A short comment will note that we tap the way a user does. No production code needs to change. The test should now pin down that once the select button reads "next" and is enabled, clicking it returns `RESULT_OK` to the caller.